Person editing cannot clear a value today. In the person edit command an empty value means "leave unchanged", so there is no way to say "remove this middle name", "drop the death date" or "empty the e-mail list". Callers that need to wipe data, such as imports or sync from an outside source, are stuck with stale values. Person edits should tell apart "don't touch this field" from "clear this field". Clearing a scalar should unset it, and clearing a contact list should leave it empty. The user service properties field should also accept being left unset.

In the apply step of UserEditation, every person field is read from PersonEditationCommand as a non-null Optional and applied with ifPresent. That covers two states: a value to set, or nothing to do. The command's Javadoc says outright that an empty Optional means no change, so no request can reach setMiddleName(null) or set an empty e-mail list. The problem is in the contract itself, not in one setter.

I want three states per field: null means unchanged, an empty Optional means clear, and a present value means set. I'm making the PersonEditationCommand fields @Nullable with no default, so an untouched command means "change nothing". In UserEditation, a small generic helper, applyValue, skips a null Optional and otherwise calls the setter with orElse(null). I considered Optional<Optional<T>> and separate "clear" flags. Both are clumsier to build and read. A nullable Optional fits the field annotations, and the helper keeps each call to a single line, close to the existing ifPresent style.

A few fields need care. The sourced lists (emails, phoneNumbers, addresses, paymentAccounts, birthNumbers, idCards) feed applySourced, which expects the list, mode and source from the wrapper. When the Optional is empty I skip applySourced and set a fresh mutable ArrayList rather than pass null, because later code probably iterates these lists. mojeIdValid goes into a setter that takes a plain boolean, so clearing it means false. I use Boolean.TRUE.equals(valid) to avoid an unboxing NPE.

UserEditationCommand.userServiceProperties also becomes @Nullable. For it, both null and empty mean "no change", since clearing service properties has no clear meaning. I unwrap it with Optional.ofNullable(...).flatMap so the call doesn't NPE. The other UserEditationCommand fields and the institution branch keep their non-null Optionals and ifPresent for now.

Producers have to change with the contract. UserEditationCommandConverter currently wraps each scalar person getter in Optional.ofNullable, except isMojeIdValid, which uses Optional.of. Under the new meaning, a null name on the source person would become an empty Optional and wipe the target. It needs a helper that probably returns null or Optional.ofNullable depending on its state flag, so that absent values only clear when that is intended. mojeIdValid follows the same idea: it is emitted when the flag is set or the value is true, and otherwise left null. The converter's list fields still produce Optional.of(...), so they keep setting lists. Any other code that builds a PersonEditationCommand or reads its getters probably assumed non-null Optionals. It still needs a look, for example controllers, JSON deserialisation of these fields, and places that call .isPresent() or .get() directly.

Tests should cover each state. A command with all person fields null leaves the person unchanged. An empty Optional for firstName, birthDate or openidId sets null. An empty Optional for emails or birthNumbers leaves an empty, mutable list. An empty mojeIdValid yields false, and Optional.of(true) yields true. A present list still merges through applySourced as before. A null userServiceProperties is treated like an empty one with no exception. For the converter, a test should check that a person with null names does not produce empty Optionals unless the state flag asks for it.